Tidy the test suite. ProtectionServiceTest has an unused PowerManager import, and it sleeps just over five seconds before simulating a light rise with no word on why that length was picked. Clearer tests make later changes to the timing logic less error-prone.

In ProtectionServiceTest, android.os.PowerManager is imported but nothing uses it; the wake lock is checked through ShadowPowerManager.getLatestWakeLock(). I can drop the import. The alarm test turns the screen off, asserts watching(), sleeps 5100 ms, then calls lightRise() and expects a held wake lock and a playing mediaPlayer. The number only makes sense once you know that light changes during the first 5 s of watching are ignored. I'll put that in a short comment next to the sleep.

I'm keeping the sleep value as it is. Pulling it out into a constant would suggest it is tied to a production value, and I haven't checked that. What the test has to pin down is unchanged: a light rise after the grace period wakes the device and plays the alarm. I'm making similar clarity fixes alongside. In UpdateTest, the sleep comment should explain its purpose. In ScreensTest, assertTrue(!…) becomes assertFalse, and that needs its static import.